The trending and popular wallpaper screen keeps working after its view is gone. While offline, its once-a-second connection check keeps rescheduling itself indefinitely. Its database listeners also stay registered, so they keep receiving snapshots and touching views that no longer exist. When the user comes back and the view is rebuilt, the list can stay empty, because the first-snapshot logic has already been used up by the old view. Everything this screen schedules or listens to should stop when its view is destroyed, and each new view should fill itself from its own first snapshot.

Right now the fragment posts two delayed runnables through fresh `new Handler()` instances. One is the polling `runnable`, which calls `postDelayed(this, 1000)` on yet another new Handler every time it finds no network. The other is a one-shot check at the same delay. Because every post goes through a throwaway Handler, there is nothing I can cancel later. The data side has the same problem. `loadData` registers a `ValueEventListener` on either `myRef.orderByChild("views")` or `myRef`, depending on `isFromPopular`, and nobody ever removes it. When the fragment's view is torn down but the fragment survives, for example on the back stack or in a pager, the polling carries on forever while offline. The listeners also keep delivering snapshots into an adapter and views that belong to the destroyed view.

My fix is to route all posting through one Handler field, so a single `removeCallbacksAndMessages(null)` in `onDestroyView` drops both runnables, including whatever the poller has re-queued. I prefer this to keeping references to each runnable, because the anonymous one-shot runnable would need its own field. It is also better than adding `isAdded()` guards inside the runnables, since guards would still leave the loop spinning. For the listeners I keep what `addValueEventListener` returns in a list, because `loadData` may run more than once (both the poller and the one-shot check can call it). In `onDestroyView` I remove each listener from the matching query. That query is rebuilt from `isFromPopular`, so this depends on `isFromPopular` not changing during the fragment's life. It also depends on a freshly built `orderByChild("views")` query matching the one the listener was added to. I believe Firebase matches listeners by query spec, but that is worth confirming.

There is a subtler issue. `isPopularOnce` and `isTrendingOnce` are cleared after the first snapshot builds the list. When a new view is created for the same fragment instance, those flags are already false, so the new view would never populate. I reset them from `getArguments()` using `ARG_IS_POPULAR_ONCE` and `ARG_IS_TRENDING_ONCE`, and guard against null arguments. If the view is destroyed before any network appeared, the listener list is empty, and the loop simply does nothing. I clear the list after removal so the next view starts clean.

A test should check three things. After the view is destroyed while offline, no further network checks run. After destruction, a database change no longer reaches the fragment. After recreating the view, the first snapshot builds the list again for both the popular and the trending branches.